When the client is restarted, the daily lineup window and the container window do not come back where the user left them. The user has to drag them into place again on every start. Both windows should reopen at the position and size saved from the last session.

GridWindow reads its saved bounds from ClientContext.getInstance().getSettings().getWindowsSettings(), and getStateHolder() writes to the same object. The places that persist between starts probably live in the workspace's window settings, so a window moved in one session is not found in the next. I want one private helper, windowsSettings(), that takes the workspace's settings when a workspace exists and otherwise falls back to the global settings. Both the constructor lookup and getStateHolder() should go through it. A second path would let reads and writes drift apart again.

ContainerWindowFactory.restoreWindow opens a ContainerWindow and never applies the saved bounds. It should call setBounds before open(), and only when the saved bounds are not empty, so a fresh configuration keeps its default placement. For tests, the container test should give the configuration explicit x, y, width and height and assert the restored window's bounds. The lineup test should move the window to (200, 150), end the client, start it again with the same user and settings folder, and check that the location comes back.